On the two-dimension money-set screen, a very large amount such as 30000000 yuan is not handled. The limit is 20000 yuan. An amount like this should clear the field and show the "您输入的金额不能大于20000元" toast, just as smaller over-limit amounts do. Today that does not happen reliably.

AmountWatcher converts the typed yuan string to fen with CommonUtils.yuanToFen. It then parses the result with Integer.valueOf and compares it against 2000000. When someone types 30000000 yuan, the fen value is 3,000,000,000, which is larger than an int can hold. Integer.valueOf throws on that string instead of parsing it, so the over-limit branch never runs. No toast appears and the field is not cleared.

I'll parse the fen string into a BigDecimal and use compareTo against BigDecimal.valueOf(2000000). Switching to long would only move the ceiling. BigDecimal accepts any digit string and probably also tolerates a fractional fen string if yuanToFen ever returns one. That function's exact output format still needs a look. The test in TwoDimensionTest should type "30000000" and assert two things: the latest toast text is the limit message, and the field is empty. It then resets ShadowToast and continues with "12.5" to confirm the normal flow still works.